When the reading screen is opened with a blank diary id, the user sees a raw developer toast reading "diary id is illegal!" before being sent back. That text shouldn't reach users; the screen should show the app's usual global loading indicator while it backs out.

Right now `onCreate` checks `vm.diaryId.isBlank()` before anything else. On that path it shows a toast, calls `navController.navigateUp()`, still calls `super.onCreate(savedInstanceState)` and returns early. The toast wording is an internal diagnostic, not something a reader should see. So I'll keep the early exit and its ordering exactly as they are and swap only the feedback for `showGlobalLoadingDialog()` from `app.base`. That is the shared indicator other screens already use, so the brief moment before the pop looks like the rest of the app.

`showToast` should then have no remaining callers in this file, so its import goes and `showGlobalLoadingDialog` is imported in its place. The compiler will confirm there are no other callers. One thing still needs a look: whether the global loading dialog gets dismissed once `navigateUp()` leaves this fragment. Otherwise it could linger over the previous screen.

A test should open the reading screen with a blank id and check three things. The navigation pops back, no toast carries the old text, and no loading dialog is left showing afterwards.